In the current-weather detail dialog, the rain probability field shows the wind speed string instead of the chance of rain, and the wind field shows only a direction. The rain chance should appear in its own field, and the wind speed should sit next to the direction.

In WeatherDetailDialogs, the currently-view dialog sets windText to the direction from WeatherUtils.getWindDirection. It then writes windStrBuilder, the formatted wind speed, into rainProbabilityText. That overwrites whatever belongs in the rain field, so the rain field ends up showing wind speed. The fix I'd pick is to append " " plus the wind speed to windText right after the direction is set, and stop touching rainProbabilityText there. I don't want to move the rain value into place by hand in this spot. It's probably already set earlier from the same data the page uses, so leaving it alone is enough, though I still need to check where it gets filled.

The test in HomeJobsTest should pin down two things. First, the dialog's tv_rain_probability matches the page's tv_chance_of_rain. Second, the dialog's tvWind ends with a space followed by the distance_km string. Checking only the ending keeps the test free of the direction label and the speed value, which depend on the sample data. It does assume windStrBuilder ends with that unit string, and that still needs a look.